The string parameter that supplies the decimal separator to the weight-formatting helpers goes by a different misleading name in each helper: `locale`, `label`, `unitText`, `unitLabel`, `measure`, `unit`. Readers and callers easily mistake it for a unit suffix or a locale. Every helper should give this parameter one clear name that says what it is.

Each of these helpers takes a plain String and passes it on as the decimal separator to `formatMeasure` or `formatDecimal`. That includes `Weight.formatted`, the `toAnnotatedString` overloads, `formatTwoDigits` and `toDisplayText`. The parameter names suggest a locale, a unit label or a measure, and the doc comments have to explain that "[label] is the decimal separator." In this card the call sites pass `locale = locale` to `formatted`, which makes it look as if a Locale goes in. The fix is to rename the parameter in every helper to `decimalSeparator`, matching what `formatMeasure` already calls it. I will also update the KDoc and every named-argument caller.

The rename changes no behaviour. The same string flows through, and default arguments and positional order stay the same. The danger is a missed named-argument caller, which will fail to compile rather than misbehave. So a clean build across modules is the real check. There is nothing new for tests to pin down, though the existing formatting tests should still pass. The local variable names at call sites, such as `locale` here and `unitLabel` elsewhere, are probably worth renaming later, but I am leaving them for now.